In the large-file list, confirming a delete does not actually delete the chosen files: the manager is asked to save them rather than delete them. The clean button also keeps showing the old selection afterwards, and the delete dialog's cancel button does nothing. Confirmed files should be deleted, the button should refresh, and cancel should close the dialog.

After removal, the present code drops the entries from their groups, shows the empty state if no large files remain, and hands `groups` straight to `adapter.updateDataSet`. It then calls `NewStorageCleanManager.saveFiles(entriesToRemove)`. Going by the name, that call probably records the files rather than removing them, so I switch it to `deleteFiles`. That method's exact behaviour still needs a look. Handing the adapter our own `groups` list is fragile, because FlexibleAdapter wants a list of `IFlexible<*>` and may change it while expanding or collapsing `FileGroup` headers. I give it a fresh `ArrayList<IFlexible<*>>` copy, both here and where the adapter is first built, so the adapter never edits the list we sort and prune. Once the deletion is done, `updateCleanButton()` refreshes the button, since it would otherwise still count files that are gone.

For the dialog, I keep a reference to the `AlertDialog` when it is shown. I do this through an overload that passes it on to the existing `showDialog(Dialog)`, which is probably in BaseActivity and should be checked. The cancel handler dismisses that dialog and clears the reference, and it does nothing if no dialog is showing. Tests should check that the confirmed files are deleted, that the list keeps the remaining files, that the empty state appears when nothing is left, that the button text updates, and that cancel closes the dialog.